On the "搜索" search results screen, the title bar shows the wrong button. The right-hand button appears and the left-hand button is hidden. A back listener is wired to the left button, so users cannot see any way back from search results. The left back button should be visible and the right button hidden.

In onCreateView the fragment sets the title to "搜索". It then makes the right button image VISIBLE and the left button image INVISIBLE. Right after that it attaches a SearchResultBackListener2 to the left button through setLeftBtnListener. So the screen has a back handler on a button the user cannot see, and it shows a right button whose purpose on this screen is unclear. The fix is to swap the two visibility values: left becomes VISIBLE, right becomes INVISIBLE.

I'm keeping INVISIBLE for the hidden button rather than switching to GONE. That matches the call style already here and probably keeps the title bar layout stable. MainTabActivity.instance is shared across tabs, so other fragments probably set their own button state when they show. That is worth a check, so leaving search doesn't leave the back button showing elsewhere. A test should open search results and assert that the left button is visible, the right button is invisible, and tapping left goes back.